The host test support cannot yet carry a pay test suite of its own. After startApp, services that the Application starts once consent is stored, such as the order navigator, are probably missing, because the Application was created before consent was recorded. logIn leaves its login screen alive. reset leaves AppPrefs holding the previous test's values, so tokens and flags carry over from one test to the next. Tests that log in, open payment and rely on fresh state need each test to start clean and see the app as a real launch would.

Today startApp writes the first-launch and "app_is_show_v2" preferences and then launches LauncherActivity. The Application object was already built before those preferences existed, so whatever it starts only once consent is stored never ran. A pay test that fetches OrderNavigator through DataCache probably waits forever. My fix is to check DataCache for TabFragmentFactory, one of the things that start-up registers. If it is absent, I run AppInitializer myself. The guard keeps a second call from initialising twice. I prefer this to recreating the Application, because recreating it would undo the Robolectric setup the tests depend on.

logIn(backend, phone) builds a LoginActivity, logs in and returns the token. It never moves the screen through pause, stop and destroy. A finished screen the system would destroy stays resumed, and it probably keeps listeners or dialogs that disturb screens opened later. I'll keep the controller and drive it to destroy after the login. LoginTest already does the same by hand with its own controller. There it also checks that MALL_TOKEN starts with "mall", and that check only means something if AppPrefs is clean.

reset already clears UserCache because that singleton keeps the first test's preferences. AppPrefs is a singleton of the same kind, so I clear it too with clearAll. Otherwise a token from one test leaks into the next. The new PayTest should show that all of this works: every test starts the app, logs in, opens payment through OrderNavigator and finishes. WeChatApp also needs the pay entry classname in its metadata so the WeChat pay request can go through.